The update check compares version numbers the wrong way: when the installed app is 1.9.0 and the server offers 1.10.0, no update prompt appears, even from the cached server version while the server is down. Each dot-separated part should be compared as a number. Separately, when downloading the update APK fails, for example because the update server is unreachable, the progress bar stays on screen and the user is not told why. The progress bar should close and a "下载更新失败!" toast should appear, so the user is not left waiting.

The auto-check test for the cached version only stored "1.2.0" as the server version and never set the installed version. So it never exercised versions where comparing text and comparing numbers disagree. The other version-update test's cases, installed "4.0.9", "4.1.0" and "4.1.1", cannot tell whether the present comparison is done on the strings. With text comparison "1.10.0" sorts before "1.9.0", and the prompt is lost. I'll compare the parts numerically and in order. I'll also keep the rule of a strictly newer server version plus a download file. I still need to check how parts of different lengths and any non-numeric parts are handled, so that a bad cached value does not throw.

For the download, downLoadApk shows a progress dialog and fetches the APK in the background. When the connection fails, the failure path probably neither dismisses that dialog nor reports the error. I'll make every failure path dismiss the dialog on the UI thread and show the "下载更新失败!" toast. This goes in one shared error branch rather than in each catch, so the dismissal and the message cannot drift apart.

In this test class I'll pin the installed versionName to "1.9.0" through the package manager shadow and cache "1.10.0". The cached-prompt test then fails under text comparison and passes with part-by-part comparison. The new download test stops the server, calls downLoadApk with the cached APK path, and takes ShadowDialog.getLatestDialog. It waits for the toast text, then asserts the dialog is no longer showing. It also restarts the server in a finally block so later tests still see it.